The item renderers and other lambdas still return `PurchaseEffect.INSTANCE` as their "no result" value and use `app.util.Checks` for null checks on parameters. That name misleads readers into thinking a billing effect happens. They should return the standard Kotlin unit value and use the standard Kotlin intrinsics for null checks, with no change in behaviour.

In `ShimmerNameLambda.invoke`, the code calls `Checks.checkParameter("$this$items", lazyItemScope)` with the name first and the value second. It draws the placeholder unless `changed & 129` equals 128 and the composer is skipping, and it ends by returning `PurchaseEffect.INSTANCE`. The return value carries no meaning; it only marks that the renderer finished. Giving it a purchase-related name hurts readability across many lambdas. I'm switching to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Note that the argument order flips: the value comes first, then the name. Keeping the local wrappers would leave two parallel vocabularies in the code.

I'll make the same swap in `GridItemLambda`, `ThemeToggleAction`, `SearchLambda` and `MediaCardContent`. In `MediaCardContent`, `Checks.areEqual` becomes `Intrinsics.areEqual`. Callers that compare against the returned singleton or cast it still need a look, since they would now get `Unit` instead. The skip logic and drawing stay exactly as they are. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null scope throws, with the message naming `$this$items`.